The search result screen crashes when a store or search response fails and the server sends no error details. Code 2106 should still show the server's message and open the location screen, and any other failure, including one with no error body, should pass quietly without crashing.

In two response handlers in SearchResultFragment, I pull an ErrorResponse off the response (for the local stores list it is localStoresListResponse.error) and check its code against 2106 right away. When that check passes, I show errorResponse.msg in a toast and call showLocationScreen(). If the server sends a failure with no error object, errorResponse is null, and reading .code throws a NullPointerException. That kills the screen instead of just doing nothing.

The fix is to guard both checks with errorResponse != null before comparing the code. A null error then goes down the same path as any code other than 2106, which per the existing comment gives no feedback. I am not adding a generic fallback message, because that would change behaviour beyond the crash fix. A test should feed each handler a response with a null error and assert there is no crash, no toast, and no location screen. It should also feed a response with code 2106 and assert the toast and navigation still happen.